The in-memory resource cache still uses accessor names that nobody can read (F0() for a reference's href, h() for a resource's reference), so the code is hard to follow. Those accessors are now getHref() and getRef(), and the cache should use them. The shared resource store contract also changes. Callers need a way to ask whether a resource, or a reference, is already held without fetching it. Removing by reference is no longer part of that contract.

Today ResourceLruCache keys every entry on the href of a resource's reference. getResource, remove(Resource), put and remove(Reference) each return early when the resource, its reference or the href is null, because the underlying LruCache rejects null keys. Each of them reads the href through F0(), and remove(Resource) and put reach the reference through h(). Those names are unclear. Since Reference and Resource now expose getHref() and getRef(), I switch every call to those. The null guards and the keying stay exactly as they are.

ResourceStore now declares two membership checks, one taking a Resource and one taking a Reference, and it no longer declares remove(Reference). I keep remove(Reference) as a public method on this class and only drop its @Override. Callers that hold the store through the interface type probably lose access to it, and I still need to check those call sites. I build the reference check on getResource. That gives it the same null handling for free: a null reference or a null href answers false. Because put refuses null resources, a stored value is never null, so a non-null lookup means the reference is held. The resource check answers false for null and otherwise delegates through getRef(). Other implementations of ResourceStore will need the same two methods, and I have not looked at them yet.

A test should pin down several things. After put, both checks report true for the resource and for a reference with the same href. After remove by reference or by resource, they report false. Null resources, null refs and null hrefs all give false without throwing. The existing capacity of 20 entries still evicts entries, so an evicted resource is no longer reported as held.